The photo screen for an order decides between bill pictures and receipt pictures using a bare integer "type" of 1 or 2. The same raw numbers are repeated across the screen and in every activity that opens it, so a reader cannot tell what 1 or 2 means without tracing callers, and a caller could easily pass the wrong number. I want those meanings named once, in one place that callers and the screen share, while keeping the values sent in bundles and to uploads exactly as they are. Behaviour must not change.

Right now the screen reads `type` from its extras and compares it to literal numbers in many places. When `type == 1` it reads `tag`, titles itself "查看资料", checks the ORDER permission flag 1048576L when the trailing placeholder is tapped, branches on `tag` when an upload result comes back, and reloads with `getbillpic()` on event 10017. In every other case it titles itself "查看回单" and reloads with `getReceiptpic()`. When a real photo is tapped, it forwards `type` 2 and `delphoto` to `ShowBigPhotoActivity`, but only for receipts. The launching activities put the same raw 1 or 2 into the bundle. Nothing ties these numbers together, and the meaning lives only in comments.

I will add two public integer constants on this activity, one for bill pictures and one for receipt pictures, with the values 1 and 2. Then I will use them at every comparison and in the forwarded bundle. The constants sit on this screen because it is the one that reads the key, so launchers can write `BShowPhotoActivity.<constant>` without another shared file. I am not using an enum. The value goes through a Bundle int, and `type` is passed straight into `uploadReceipt(result.result, type, goodId, orderId)`, which probably sends it onward. The numbers therefore have to stay exactly 1 and 2, and plain int constants keep them identical.

Some details need care. The checks are equality against the bill value with an `else` for everything else, so any value that is not 1 still falls into the receipt path. I am keeping that shape and not adding a stricter check. `tag` is still read only for bills and otherwise stays 0. `ShowBigPhotoActivity` receives 2 under "type", so it still needs a look to make sure it compares against the same value. While I am in the file, I will rename the locals in `getList` to `items` and `urls`. It still skips the trailing placeholder, and an empty list still yields an empty result.

The launchers need to change as well. The upload-info and spell-order-upload screens pass the bill constant, and the spell-receipt screen passes the receipt constant. In those files I am also renaming the misnamed `initStatusBar` popup helpers and their `getList` locals for readability. Other callers that put a literal "type" into the bundle still need a search.

A test should confirm two things. Launching with the bill constant gives the "查看资料" title, reads `tag`, and calls `getbillpic()` on event 10017. Launching with the receipt constant gives "查看回单", calls `getReceiptpic()`, and forwards type 2 with `delphoto` to the viewer. The test should also assert that the constants equal 1 and 2, so the wire values cannot drift.